The warning phase and flicker of lightning strikes in battles do not run at a steady pace. Both advance by an amount that has nothing to do with elapsed frame time, so the alarm timing and the flicker drift. They should follow the game's per-frame time step like other timed effects.

In Lightning's update, lifeTime counts down the warning phase, and once it drops below 5.0F (and warned is still false) the alarm plays, warned is set and the viewport shakes. flickerTimer counts up and wraps to 0 once it passes 10.0F. Both are driven by getScaledDrawHeight(). Despite its name, that call is being used as the per-frame time step, which makes the timers read like sprite geometry rather than time. The same pattern runs through many sprites and attacks that accumulate timers, so I'm switching all of them to getDelta() together rather than leaving a mix.

I'm keeping the thresholds (5.0F, 10.0F) and the one-shot warned guard, so this works only if getDelta() returns the same value the old call did. I still need to check that before relying on it. If the values differ, every timer's pacing shifts. A test should pin down that the alarm fires exactly once and that flickerTimer wraps after 10 units at a fixed step.